The test configuration's diagnostic ids have been renumbered by adding 1000, so 33 is now 1033 and 24 is now 1024. Tests that still build fixtures with the old ids no longer line up with the shared configuration. The J23 drame-tro generator test should use an rbs diagId that matches the renumbered scheme.

The J23 test writes a minimal Rbs_Types.xml holding a single Track rbs with rbsId 101 and diagId 33. It then calls generateDrameTro through reflection and checks the sixty MA groups it produces. Other tests now expect the shifted numbering: JDBeldeNorNodeTest checks ids such as 1024 and 1052, and JDLanleVanTest's INIT map and scenario records use 1033, 1024 and the rest. The diagId here still carries the old value, 33.

The smallest fix that stays consistent is to apply the same +1000 offset and use diagId 1033, not a value outside the scheme. rbsId 101 is an rbs identifier, not a diag id, and the other tests still use 101, so it keeps its value. I still need to check whether any assertion later in this test depends on 33 appearing in the generated output, and update it to 1033 if so. The test should go on confirming that the generated groups load into the finder classes under the renumbered configuration.